The detector in PlDect can only run once per process. After the first call, whether the context was null or the service returned its data, `running` stays true, so every later detection request is silently ignored. Each request should be able to run again once the previous one has finished.

Right now the entry point sets `callback` and `running = true`, then returns early when `context` is null. It invokes and clears the callback on that path but leaves `running` set. The comment there even says later calls are ignored. In the success path, `onResult` sets `running = true` again instead of clearing it. So a finished detection never releases the guard, and the object keeps refusing work. The fix is to reset `running` to false wherever a run ends. That means the null-context early return, and the end of `onResult` after the callback is invoked and cleared. The stray assignment in `onResult` has to go.

I'm clearing the flag after invoking the callback rather than before. A callback that immediately starts a new detection probably gets ignored that way, and I should check whether that is acceptable. Other exit paths, such as a failed bind or a disconnect, probably need a look as well, since they could leave `running` stuck.

A test should make two consecutive calls, in both the null-context case and the service-result case, and check that each one gets its callback exactly once.